The result-delivery runnable still casts its target to the old ResultRegistry and ResultRegistryOwner types. The registry and host classes it works with have been replaced, so these casts no longer match them. Activity results, including cancelled intent-sender launches, should reach the correct registry again.

The runnable switches on kind. For case 0 it casts target to ResultRegistry and payload to IntentSender.SendIntentException. It then delivers result code 0 (RESULT_CANCELED), with the exception carried in the androidx intent-sender extra so the result contract can read it. The default branch casts target to ResultRegistryOwner and calls deliverResult on its registry field with requestCode and payload. Both casts point at types the rest of the project is moving away from. If any caller passes an ActivityResultRegistry or the host activity, these casts probably throw ClassCastException and the result is lost.

I'll keep the logic as it is and only retarget the casts. Case 0 casts to ActivityResultRegistry. The default branch casts to HostActivity and goes through its resultRegistry field. I'm not adding an owner interface back, since the activity now holds the registry directly. I still need to check that every place building this runnable passes matching targets for each kind, and that HostActivity exposes resultRegistry. A test should cover two paths. First, a SendIntentException produces a cancelled result with the exception in the extra. Second, a plain payload reaches HostActivity's registry under the same requestCode.